When merging face results, a target face with no facial features ends up keeping none, even when the source face has them. Separately, the temple report crashes with a null dereference when model 1131 is requested but the deep-learning facial-feature pass returned nothing. Both cases should work gracefully.

The merge in FaceAnalysisTask copies unfilled fields from mtFaceFrom.facialFeatures into mtFaceTo.facialFeatures by reflection. It only runs when both objects are non-null. So if the target has no facialFeatures at all, nothing is carried over and the source data is lost, although it is exactly the case where the target needs it most. I'll assign the source's facialFeatures object to the target when the target's is null, then let the existing field-by-field block run. It will then just compare the object against itself, which is harmless. Building a fresh instance and copying fields would avoid sharing the reference, but the code already treats these results as handed off, so sharing is probably fine. Whether anything later mutates mtFaceFrom still needs a look.

Later, when modelCodes contains "1131", the code reads mtFacialFeaturesDL.temple without checking that mtFace.facialFeaturesDL is non-null, so a pass without DL features throws. I'll add that null check to the condition so the temple report is simply skipped. Tests should cover a null target with populated source, and 1131 requested with null facialFeaturesDL.